After one user signs out and another finishes SMS sign-in by setting a password, the main screen can still show the previous user's cached profile. On successful login, the new user's own profile should load.

In SetPwdFragment's success callback I store LoginFragment1.currentLogin.token in Hawk, show the "登录成功" toast and open the main screen. MineFragment keeps a static userInfo that probably acts as a cache across sessions. Nothing on this path clears it, so the pages opened next presumably find a non-null value and reuse the old profile instead of fetching the new one. I want to clear that cache right where the new token is stored, inside the success branch. That way a failed request changes neither the saved token nor the cached profile. Clearing it on logout would also help. I still need to check whether other login paths need the same reset.

The test seeds MineFragment.userInfo with an InfoS before sign-in. It runs the SMS-code-then-password flow and asserts the field is null after the token is saved and MainActivity starts.